The transition factory for photo drawables builds its cross-fade through a local CrossFadeFactory helper when it should use Glide's standard drawable cross-fade transition. The wanted result is that photo loads fade in through Glide's own transition, with the same duration and cross-fade setting as today.

Right now DrawableTransitionFactory keeps a CrossFadeFactory in its cachedFactory field. It creates one lazily on the first build that is not served from cache, passing duration and crossFade, and then returns the same object for every later build. Other builds get NoTransition. The helper copies what Glide already provides. Glide's DrawableCrossFadeTransition takes the same two values, a duration and a cross-fade flag, so I can create it in the same lazy spot and keep the caching exactly as it is. The cached field's type becomes DrawableCrossFadeTransition, and I import it from Glide's transition package.

The field keeps the name cachedFactory even though it will now hold a transition and not a factory. Renaming it is optional, and I have to check whether other code reads the field by that name before touching it. I also need to check whether anything else still uses CrossFadeFactory. If nothing does, that class can go. A test should confirm that a non-cached build returns a DrawableCrossFadeTransition, that repeated builds return the same instance, and that a cache-sourced load still gets NoTransition.